On the sziit change-request form, if the server never answered the form's request, the planned internship dates are missing, and picking a real end date can then crash the app. The wanted behavior is to refuse the date instead. The app should show the usual "请选择预定实习日期区间内的日期" toast and leave the field empty.

When the form opens, it asks the server for the student's data, which includes the planned internship start and end. The tvRealEndDt picker checks the chosen date against that planned range. If the server is down, those planned values probably stay null. The comparison then dereferences or parses nothing and the activity probably throws. The fix I want is to treat a missing range the same as a date outside it. The app should show the existing "请选择预定实习日期区间内的日期" toast and not fill the field. Disabling the picker would be another option, but keeping the existing refusal message matches how out-of-range picks already behave.

The test stops the server before the list opens the form. It then taps the real end date and confirms the dialog. It should check two things: the latest toast is that message, and tvRealEndDt's text is still empty. I should also look at whether the start-date path has the same null comparison.